InitController still casts the result of Response.getData() to JSONObject in three places. It also compares response codes against the bare literal -3 to detect an unstable network. This clutters the init flow and hides what -3 means. The getData() casts should go, and the network-failure checks should read as a named I/O error. The related cleanup in other files should be matched, with no change in behaviour.

In the channel-id request path, the channel response handling, and the game version check, InitController reads response.getData() and casts it explicitly to JSONObject before calling optString or optInt on it. The casts are probably redundant: the same cleanup is going into IncrementUpdateChecker and ResApkUpdater, so getData() presumably already yields a JSONObject, or infers it generically. I still need to confirm its signature, because dropping the cast would not compile if it returns Object. The two failure branches test -3 == getCode(). That number only carries meaning if you already know it is the I/O error code the request layer produces.

I will replace the literal with RequestSender.IO_ERROR rather than a new local constant. That way the meaning lives beside the code that produces the value, and InitController does not duplicate it. I have to check that IO_ERROR exists and really equals -3. Otherwise the branches that call callback.callback(-12, false) or build the "network unstable" errMsg would silently stop firing. Nothing else should change: the channelId and resFlag reads, SettingsStore.setResFlag, and the forceUpdate read stay as they are. A test should pin down two things. A response with code -3 still takes the network-error branch in both places, and a successful response still exposes channelId and resFlag correctly.